The OTA update screen test never destroys the screen after the update finishes. Instead, a teardown quietly resets BluetoothLeService.isServiceDisabled because the screen's onDestroy never runs. That hides whether closing the OTA screen actually unbinds BtSmartService and leaves the BLE service usable again. I want the test to take the finished screen through its real shutdown and confirm that the service flag ends up cleared, so a broken shutdown path shows up as a failing test rather than being reset behind its back.

Right now runUpdate builds OtaUpdateActivity with Robolectric.buildActivity(...).setup() and discards the controller. It waits through Screens.until for SuccessActivity and returns that intent. The activity is never paused, stopped or destroyed, so the @After method forces BluetoothLeService.isServiceDisabled back to false, and its comment admits that onDestroy never ran. The test therefore says nothing about what happens when the screen closes, which is when BtSmartService is unbound.

I'll keep the ActivityController and, once the result screen has started, run pause().stop().destroy(). Then I assert assertFalse(BluetoothLeService.isServiceDisabled) before returning. With the real lifecycle in place, the @After reset becomes the thing that would mask a regression, so it goes, along with the org.junit.After import. setUp still sets the flag to false at the start of each test, so tests stay isolated. If the wait fails, the AssertionError is thrown without destroying the screen. That is acceptable, because the test fails anyway and the next setUp resets the flag.

Destroying the screen probably ends in BtSmartService.disconnect(). That method calls gatt.disconnect() and gatt.close() while the field still holds the gatt. If a callback raised during disconnect re-enters the service and touches gatt, it could act on a half-closed object. So disconnect should capture the current gatt in a local and null the field first, then disconnect and close the local copy. The test must pin down that the full lifecycle runs without error after a successful update and that isServiceDisabled is false afterwards.